Several local variable names across the codebase don't match what they hold. Examples are a flag called "installed" that actually reports an uninstall, and a dialog named for activation conditions that is really a settings dialog. In the project resource menu code, the controller local is named more loosely than its type, EvoleonProjectEditionController. Rename these locals so each name reads as what it is. Behaviour must not change, and the code becomes easier to follow.

In the resource manager, getMenuActions and getResourceSpecificMenuActions each fetch getProjectEditionController() into a local called projectController. getMenuActions then uses it to build the fixed common menu entries: Copier, Couper, Supprimer and Propriétés. The name leaves out "Edition", and the type and getter both carry it. So a reader has to pause to confirm it is the edition controller and not some other project-level controller. I'll rename it to projectEditionController in both methods to match the getter. That is the same kind of fix I'm making elsewhere: lInstalled becomes lUninstalled, activationConditionsDialog becomes settingsDialog, pair becomes knownResource, and the reused modulePreference locals get names that no longer shadow the field.

This is a pure rename inside method bodies, so I'm not touching any signatures, the menu order or the mnemonics. Each method's local is independent, so renaming one does not affect the other. In getResourceSpecificMenuActions the visible lines only show the declaration. I still need to update any later uses in that method, including inside anonymous actions, and check that no new name collides with a field or another local.

No new test is really warranted. The check is that everything still compiles and the context menu still lists the same entries in the same order with the same actions. Any existing menu-building tests should pass unchanged.